The presenters in the recipe-creation (UGC) flow disagree on what to call the method that supplies the page tracking event. This basic-info screen calls it getPageViewEvent, and its siblings use names like getPageTrackEvent, getPageTrackingEvent and buildPageEvent. All of them should override the one page-event method from the shared tracking contract, so every screen reports its page view the same way. The subscriptions in onLifecycleResume also go through the Kotlin subscribeBy helper. They should use plain subscribe calls, with the same behaviour and the same disposal when the presenter pauses.

On resume, this presenter opens six streams and adds each disposable to getDisposables(). The streams are servings, the one-shot initial difficulty, the distinct-difficulty pairs from buffer(2, 1), baking time, prep time and resting time. Each one goes through SubscribersKt.subscribeBy$default with two nulls, an observer object and the mask 3. That means onError and onComplete keep their defaults and only onNext is supplied. The page event comes from getPageViewEvent, which returns UgcTrackEvent.pageUgc$default with 1 as the page index. The shared contract is moving to a single name, getTrackEvent, and the sibling presenters are renamed to it. If this override keeps its old name, it would probably no longer compile as an override or would never be called.

For the subscriptions, I pass each observer's invoke as a method reference to the Observable's own subscribe. I do not wrap the observers in new Consumer classes. They already have an invoke that takes the emitted value, so the reference adapts cleanly and the Unit they return is simply dropped. The title, tag and step-list presenters make the same move, so the codebase stays consistent. I keep the observer classes themselves untouched, because their bodies hold the view logic.

The main edge case is error handling. With the helper's default onError, an unhandled error probably ends up as an OnErrorNotImplementedException. A bare subscribe with only a consumer also reports a missing error handler through RxJava's global handler, so I expect the same outcome, but that is worth confirming. Completion does nothing in either form. That matters for the take(1) difficulty stream, which completes right after its first value. Everything still goes through DisposableKt.addTo, so disposal on pause is unchanged. The UgcTrackEvent.pageUgc$default call stays exactly as it is. Other screens also switch getTrackingApi().send to track, and I should check whether this presenter calls send anywhere else.

Tests should check four things. Each state stream still reaches its view method. The difficulty pairs still arrive in order, so easy, hard, medium gives [easy, hard] and then [hard, medium]. Disposing clears every subscription. Finally, the page-event method, under its new name, still returns the pageUgc event with index 1.